On the monthly subscription summary screen, confirming a subscription always thanks the user, even when the subscribe request fails or the server rejects it. The user then believes they are subscribed when they are not. The screen should report success only when the server accepts the subscription, and otherwise tell the user it could not be placed so they can retry. The subscribe call also still goes over plain http, unlike the Paytm checksum endpoints on the same host. The Paytm order ids come from a range of only a thousand values, so they repeat.

In the subscribe AsyncTask, doInBackground posts to the subscribe endpoint and then returns true. That happens whether or not the post threw or the server answered with an error. onPostExecute ignores aBoolean, dismisses the progress dialog and always shows "Thank you for your monthly subscription." My fix is to make the result mean something. Inside the try, after the response has been handled, I return whether the status code is 200. The fallback return after the catch becomes false, so any exception counts as a failure. In onPostExecute I still dismiss the dialog first. If aBoolean is false, I show "Could not place your subscription. Kindly try again." and return early, so the thank-you toast and whatever follows it do not run for a failed request. I prefer checking the status code over parsing the body because the body's format for errors is probably not fixed, and a 200 check is the least I can trust.

The subscribe URI goes over http while the checksum URLs on the same host use https, so I switch it to https to match them. The Paytm ORDER_ID comes from Random.nextInt(1000), which only gives 0 through 999, so repeats between customers are likely and the gateway may refuse them. UUID.randomUUID() gives practically unique ids, and the sibling single-order summary needs the same change, so both screens behave alike.

The test should make the server fail the subscribe path and check that the failure toast appears. It should then reset the server, subscribe again, and see the thank-you toast. It should also check that the server received the subscribe request with plan_type=premium over https, and that the plan the user sees afterwards is the premium one.